After binding a bank card, the app shows "绑定成功" and closes the add-card screens two seconds later. If the student taps back during those two seconds, the app can crash instead of landing on the card list. Going back right after binding should be harmless, and the list should then show the new card.

In AddBankCardOkFragment's success callback, the code shows the toast and then starts a thread. That thread sleeps 2000 ms, re-enables ok, calls getActivity().finish() and finishes everything in Uitls.alist. If the user presses back first, the fragment is detached by the time the thread wakes up. At that point getActivity() probably returns null and finish() throws. My fix is to capture the Activity in a final local before the thread starts and finish that instead. I prefer this to guarding on isAdded(), because finishing the captured activity is still correct and does no harm if it is already finishing. The error and failure callbacks currently leave ok unclickable, so I will re-enable it there too and add a "绑定失败" toast for the error path.

For the test in WalletTest, I will walk from the wallet through BankCardActivity and both add-card screens, bind a card, and wait for the toast. Then I tap rlBarLeftMenu before the delayed close fires. The test should pin down that we land back on BankCardActivity and that its list grows from one row to two.